The heart chart draws a run of equal heart readings as a slope. It keeps only the first point of the run, so the line heads straight toward the next different value. A steady reading should appear as a flat line across the whole run, up to its last sample.

In handleData, each non-zero sample inside a segment is stored only when `value != lastValue`. A run like 120, 120, 120 followed by 140 therefore leaves a single point at the start of the run. drawLine then joins that point directly to 140, which hides the plateau. The comment in the preprocessing step depends on the same dedup rule: it explains that the last sample is raised by one so a flat tail doesn't end the line early. I could try to keep the last point of each run instead. But storing every reading is simpler and keeps points at their true times. So I'll drop the inequality check and let the else branch always put the point. The peak branch, which starts a new map, stays as it is.

I still need to rewrite the Javadoc and the tail comment so neither describes the dedup anymore. The +1 on the last sample remains in place. The test should feed 100, 120, 120, 120, 140, 150 and check that heartNormalDatas keeps the run's last point at 120. With a time step of 30 (probably the 30 argument), that point is at key 90.